The account menu test suite has a tax-forms test that opens the newest form and checks the exact view and share intents it launches to other apps. The profile suite has a similar share-sheet test. These checks on outgoing intents should no longer sit in these suites, so that the suites cover only in-app flows.

Today `viewAndShareTaxForms` signs in and opens the account menu. It taps the tax-forms container and waits for the first row of `recyclerview_taxforms_list`, then checks that the row shows "2024". Next it taps the download and share icons. Through `shadowOf(app).nextStartedActivity` it asserts an ACTION_VIEW for the PDF URL, and then an ACTION_CHOOSER whose wrapped intent carries that same URL in EXTRA_TEXT. The profile suite's `shareProfileLinkOpensTheShareSheet` asserts the same kind of chooser in the same way. Both tests tie a UI flow to the details of how external intents are built. I am removing both rather than loosening their assertions, because a weaker version would still depend on the started-activity queue. Whether that behaviour is covered somewhere else, or is changing in the other files, still needs a look.

Once the test is gone, the imports it used may no longer be needed elsewhere in the class: `Intent`, `TextView`, `RecyclerView`, `View` and `shadowOf`. I need to check each one before dropping it. I also want to avoid leaving a double blank line between the neighbouring tests. The other tests in the class, such as `reviewAndSignTheAgreement`, stay as they are.